When someone buys a one-time message pack on the one-time payment page, the purchase succeeds but the messages never show up in their free plan allowance. Buyers pay and get nothing usable. After a successful purchase, the pack's message count should be credited to the free plan, even if the page closes right away.

Right now `paySuccess()` in `OneTimePaymentActivity` only handles the page itself. It checks `NetworkUtil.isNetWorkAvailable`, and if the device is offline it keeps the page open behind a dialog. Otherwise it closes. Nothing credits `oneTimeCount` anywhere, so the purchased messages are lost. I want to call `FreePlanRepository.getInstance().addFreeTimes(oneTimeCount)` before the network branch so the credit happens whether or not we're online. It probably needs a coroutine, since the file already uses `launch` and `withContext`.

I can't use the activity's lifecycle scope here. The page usually finishes right after a successful purchase, and that would cancel the write partway through. So I'll launch on `GlobalScope`, which outlives the activity, and add a comment saying why. I'm assuming `oneTimeCount` already holds the selected pack's count when `paySuccess` runs. That still needs a look, along with whether `paySuccess` can fire twice for one purchase, which would double-credit. A test should check that one successful purchase adds exactly `oneTimeCount` to the free plan in both the online and offline branches.